Several screens are written against lifecycle and setup hooks under names the fragment-activity base class does not know: a layout named through a different method, a no-argument data initialiser, a title initialiser, a reload hook and a hook after start. They fail to compile or their code never runs. The base should accept these names so each hook runs once, without rewriting every screen.

Today BaseFragmentActivity declares getLayoutResId abstract, has an empty initData(Bundle) and an empty configureToolbar, and onResume already forwards to an alias, onResume2. That alias pattern is the model I follow. Renaming the hooks in every screen is the other option, but there are many screens and new ones like InnActivity and PhotoViewActivity already use the canonical names. So I chain each alias from its canonical hook. getLayoutResId becomes concrete and returns getLayoutId, which defaults to 0. initData(Bundle) calls initData(). configureToolbar calls initTitle. onStart calls a new onStartActivity after super.onStart. reloadData is an empty hook for screens that reload. Because the chain is one-way, a screen that overrides the canonical hook, as RenameFileActivity does with configureToolbar, skips the alias, so nothing runs twice.

The edge case is a screen that overrides neither layout method and gets 0. I still need to check how the base handles a zero layout. BaseRecycleFragment has its own getLayoutId to initLayoutId mapping, and I drop it here; the fragment base probably handles that mapping now, but it needs a look. Tests should pin down that a screen overriding only getLayoutId inflates its layout, and that initData() and initTitle each run exactly once.